The login, register, pay-type and active-code fragments' view bindings depend on helper classes in a package called `unnamed`: a click-listener base and a utility class for finding and casting views. In some of these files the helpers' methods have unclear one-letter names. The bindings should instead rely on the ButterKnife library that the project already uses, so they read like ordinary ButterKnife bindings. They should look up the same views by the same ids, give the same error descriptions, and route clicks to the same fragment handlers. This makes them easier to maintain and keeps them consistent with the library.

In the login fragment's binding, the constructor fills `error`, `toRegister`, `username`, `password`, `activeBtn`, `txtTermsPrivacy` and `iconTermsPrivacy`. It uses `ButterKnifeUtils.findRequiredView`, `findRequiredViewAsType` and `castView`, each of which takes a view, an id and a description string such as "field 'toRegister' and method 'onViewClicked'". Five views (to_register, active_btn, icon_terms_privacy, reset_password, wechat_login) get an anonymous `BindingClickListener` whose `doClick` calls `target.onViewClicked(view)`. Each view is kept in a field so unbind can detach its listener. Both helpers come from the `unnamed` package. Why they live there, rather than in the library the file already imports `butterknife.Unbinder` from, is unclear.

The problem is the dependency, not the behaviour. This file already uses readable method names. The pay-type and active-code bindings call the same helpers as `ButterKnifeUtils.c`, `.b` and `.a`, and override a listener method called `b`, which makes them hard to follow. The clean fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are the helpers ButterKnife's own generated bindings use, and their method names and signatures match what this file already calls. Here that means changing the two imports and the class prefix on each call. The arguments, ids and description strings stay exactly as they are, and so does every `doClick` body.

I could instead rename the local helpers in place and keep the `unnamed` package. That would leave a second copy of library code for someone to maintain, and nothing in these bindings needs it. A third option is to write plain `findViewById` calls with casts, but that would lose the required-view checks and the descriptive failure messages the strings exist for.

One thing needs checking. `DebouncingOnClickListener` probably ignores a second click that arrives right after the first. I still need to compare that with what `BindingClickListener` does now. If the local class does not debounce, quick double taps on active_btn or wechat_login would now trigger `onViewClicked` only once. For a login screen that is probably fine, but I want to confirm it. I also want to confirm that the library's `castView` and `findRequiredViewAsType` use the same parameter order (view, id, description, class) as the local ones, so no call quietly swaps an argument. The username field stays bound to `R.id.phone`, as the comment says. Unbind should be untouched, since it only works with the stored view fields and not with the helper types.

The register, pay-type and active-code bindings change the same way. For the last two, that includes renaming the overridden `b` to `doClick`. I should search the project for any other class that still imports from `unnamed`. Once nothing does, the local helper classes can probably be deleted, but only after that search comes back empty.

A test should build each binding against a layout that contains the expected ids and check that every field is set with the right type. A second case should drop one required id and check that the failure names the field description, for example "field 'activeBtn'". The test should also click each of the five login views and assert that `onViewClicked` receives that same view. Finally, it should call unbind and confirm that the fragment is no longer reachable through any of the listeners.